In the update handler's execute method, the background update job sits in a one-letter local `j`. That name says nothing about what the object is, which makes the method harder to read. It should get a descriptive name, with no change in behaviour, to match the clearer naming being adopted across the handlers and dialogs.

Right now execute builds an anonymous Job subclass titled "Update Application Job" and stores it in a local named `j`. At the end of the method it calls `j.schedule()`. The job resolves and provisions off the UI thread and sends its dialogs back through sync. None of that is at issue. The only problem is that `j` hides what the object is, and the body in between is long, so a reader loses track of it.

I'll rename the local to `updateJob` and update the schedule call to use it. That is the only other place it is referenced in this method. The field-like state inside the anonymous class and the job title string stay exactly as they are. Since the variable is method-local, nothing outside this method can depend on the name. No test can tell the difference. A compile, plus a check that the job still gets scheduled, is enough.